The results-grid content lambda, like many other composable lambdas, still refers to the composer and the changed-flags helper only through the unclear names q0.n_2 and o_2.f0. We want it to use the readable Compose runtime names, so the code is easier to follow and matches the rest of the codebase.

GridContentLambda.invoke casts its first argument to q0.n_2 and reads the second as an Integer only to unbox it. It then computes the mask passed to SearchScreenKt.renderSearchResults as o_2.f0(196609). The names say nothing about what they are. Their use makes it clear that n_2 is the Composer and that f0 computes the changed flags, which is RecomposeScopeImplKt.updateChangedFlags. The same cast-and-flags pattern appears in SyncTask, ActionInvoker, HeaderLambda and many other Function2 lambdas, so the rename has to go through every one of them together. Otherwise casts to the old and new types would coexist.

I'll replace the imports with androidx.compose.runtime.Composer and qualify updateChangedFlags in full. I'll also update the comment so it names the real function. Behaviour stays the same: the constant 196609 is kept, arg2 is still not forwarded, and the argument order to renderSearchResults is untouched. That order matters, because columns and rows are both int and would swap silently. A test should check that the lambda passes the mask derived from 196609 and keeps columns and rows in their places.